The AppUtils helper named isTextViewBlank actually returns true when the trimmed text is not blank. The save paths for task forms, TA/DA bills and transactions read as if they write fields only when inputs are empty. This misleads anyone maintaining that code. The name should match the behaviour, and the save logic should stay as it is.

In the task form save transaction, isTextViewBlank returns SalesDataHelper.isNotBlank on the trimmed text, so it is true exactly when the text view holds something. The call sites for duration and completedAt therefore parse a time only when text exists and fall back to 0L otherwise. That is correct behaviour, but it reads backwards. A careful reader might "fix" it by negating the condition, which would make the code parse empty strings. The fault is in the name, not the logic.

I could flip the method body to match the name and negate every caller. That changes more code and risks missing a caller. Renaming the method to isTextViewNotBlank keeps the body untouched, matches the existing isEditTextNotBlank, and makes each call site read correctly. Every caller has to move to the new name: the task form, TransactionFieldsUpdate, the TA bill save transaction, the DA bill save and update transactions, and BillSaveTransaction. I still need a project-wide search for other users. A test should check that the helper returns false for empty or whitespace-only text and true otherwise, and that a blank start time stores 0 for duration.